The sheet tests open MainActivity after storing only the categories. They leave out the stored version answer that a real user's first screens would also have. The sheet tests need to start from the same stored state as the article tests, so that the version fetch does not run on its own in the background and make results depend on timing.

Right now the openMain setup in SheetTest builds an ApiTest.Outcome, calls new ApiCategory(outcome).getCategories(), and waits with idleUntil until it is done. Then it builds MainActivity and waits for the news recycler to show. Nothing stores the version answer first. ArticleTest is about to gain a static helper, fetchCategoriesAndVersion, which fetches categories and, through ApiUpdate, the version, and idles until both are done. The FeedTest change hints that MainActivity probably writes the version to PreferenceVersion itself. That could race with the sheet interactions, so it is probably safer for the preference to be set before the activity starts.

I will call the ArticleTest helper instead of copying the logic here, so the two setups cannot drift apart. That leaves the ApiCategory import unused, so it goes. Both classes are probably in the same package, so package-private access is enough. After this, the existing sheet tests should pass the same way every time, with the version already stored before launch.